Links to outside websites currently open inside the app's WebView. That page still has the app's JavaScript bridge attached and can call into it. Any http(s) link whose host differs from the homepage's host should open in an external browser instead, the same way "target=blank" links already do. Local asset pages such as the privacy page should keep loading in-app.

Two smaller problems also need fixing. A browser whose package name begins with a blocked keyword is not filtered out of the chooser. The download-complete receiver is never unregistered when the screen is destroyed.

At the moment, shouldOverrideUrlLoading only sends a URL outside the app when it carries "target=blank". Every other URL returns false and loads in the WebView, which has the WebApp object registered as "Android". An outside page can therefore reach that bridge. I will add a branch for URLs that start with "http" and whose host, taken from Uri.parse, differs from the host of R.string.homepage. Those go through browserUrl and return true. I compare hosts with TextUtils.equals so that a null host does not crash. Because of the "http" prefix check, file:///android_asset pages still load in-app. The existing assertion that a plain example.com URL stays in the WebView is now wrong and has to be removed. A new test should check three things: the asset URL returns false and starts no activity, the example.com URL returns true, and the chooser's EXTRA_INTENT carries the exact URL.

In the browser filter, `indexOf(key) > 0` misses a keyword at index 0. A package whose name starts with the blocked keyword slips through, so the check should be `>= 0`.

WebApp registers a BroadcastReceiver for DownloadManager completion but keeps it only in a local variable, so it leaks with the activity. I will store it in a field and give WebApp a release() method that unregisters it. ContentActivity will call release() from onDestroy, which means webApp has to become a field instead of a local in onCreate. While in that receiver, the query cursor also needs closing. One thing still needs a look: release() assumes initdownload has run, because unregistering a receiver that was never registered would throw.